Several Robolectric test classes each carry their own copy of two chores. One reads the text out of a posted notification's custom view. The other fakes installing a package so the app sees it as present. The copies drift in small ways and clutter the tests. I want one shared way to do each, so the tests read as intent rather than plumbing.

Right now OffersTest and MissionTrackingTest each have a private install(String) helper. One registers the PackageInfo through the activity's package manager and the other through EasyActivity.mCFActivity's. The notification-reading code is inlined in OffersTest, MissionTrackingTest, PushMessageTest and ReminderAndKeyboardTest. Each place applies contentView into a fresh FrameLayout, finds the view by id, takes it as a TextView and turns its text into a string. Each one also picks a different Context to do it with. The shared test class Game already holds reset, idle and await, so it is the natural home. I'll add a text(Notification, int viewId) helper and an install(String) helper there.

Both helpers should take the Context from RuntimeEnvironment.getApplication() rather than from a caller's activity. That way no caller needs to pass one, and the static uses in MissionTrackingTest still work. This probably behaves the same, since Robolectric's package manager shadow is shared by the application. That still needs a look in the two install call sites. Each test then drops its now-unused imports, such as PackageInfo, FrameLayout, TextView and View. PushMessageTest also drops its local app variable in the one test that no longer uses it. The existing assertions stay as they are and act as the check that the notification text and the fb:// fanpage switch are unchanged.